The DocumentStore interface in app.events declares its reactive return types with unclear short names (q_2, a_2, k_2) instead of the RxJava types they stand for. This makes the contract hard to read and implement, and it does not match the sibling store interfaces being cleaned up alongside it. The signatures should use the real stream, completion and optional-result types so they are self-explanatory.

Today DocumentStore imports io.reactivex.a_2, k_2 and q_2. Going by how the same names are used in the sibling interfaces and ItemSelectionRepository, these are Completable, Maybe and Observable. observeDocuments returns a stream of the path-keyed map. saveDocument, clear, updateDocument, addDocument, addDocuments and removeDocument return a completion signal. findDocument returns an optional wrapper looked up by filename. A reader has to guess all of this from the opaque names, and anyone writing an implementation has to know the mapping. I will swap the imports for Completable, Maybe and Observable and rewrite each signature to match.

The method set, parameters, the plain getDocument(String path) lookup and the Javadoc stay as they are. Only the type names change, so callers and implementers see the same shapes. I could add aliases or wrapper types, but that would only hide the problem again. DocumentSource, ProfileDocumentSource, RequestStore and the repositories are being moved to the same names, which keeps everything consistent. Every implementation of DocumentStore still needs a look, so its overrides use the new names and nothing refers to the old short classes. Compiling the whole project is the real test. A small test could check that findDocument on an unknown filename completes empty rather than erroring, though that behaviour belongs to implementations.